PageManager stops compiling against the reworked ConfigManager. The call that records a page's start time under the activity's or fragment's hash code passes a raw long timestamp, but the page-ID store now takes a String value. Activity resume and fragment creation tracking must build and work again, recording the same timestamp as before.

PageManager records a start time in three places: onActivityResumed for activities, and onFragmentCreated and onSupportFragmentCreated for fragments. Each reads LogUtil2.getCurrentTime() into a long and calls ConfigManager.getInstance().addPageID(hashCode, currentTime). The ConfigManager API is being reworked across the SDK, and elsewhere in it page IDs are handled as strings. TrackerManager, for example, already stores pageID through String.valueOf, and getCustomPageID returns a String. So addPageID probably now takes a String, and passing a long no longer fits.

I could add a long overload to ConfigManager. I'd rather convert at the call site with String.valueOf(currentTime). That keeps one storage format and matches how TrackerManager already converts. Each call stays inside its existing try/catch, and the early-return guards are untouched. I still need to check every other addPageID caller for the new signature, and confirm that readers which parsed the value as a number now handle a string. A test should pin down that after an activity resume or fragment creation, the value stored under the hash code equals the decimal text of the recorded time.